The invoice sections controller still imports LocaleUtils and SessionManager from an outdated package. Its bulletin, MAV and RAV lists are also fed through an unclear one-letter adapter method, `g`. Other screens are moving these helpers to the shared `app.dialog` package and replacing cryptic method names with the real library ones. This controller should follow the same layout so it compiles against the moved classes and reads clearly.

Right now InvoiceSectionsController imports LocaleUtils and SessionManager from `app.core.dialog`. The same two classes are being consolidated under `app.dialog` across many adapters and view models, including ChannelViewModel, PremiumAdapter, CommentAdapter and ShopListAdapter. If this file keeps the old path, it probably stops compiling once the move lands, so I point both imports at `app.dialog`. BulletinClickListener stays under `app.core.dialog.listener`. Other files relocate some of their listeners, but nothing tells me this one moves, so I leave it alone.

The three observers on `viewModel.bulletins`, `viewModel.mavs` and `viewModel.ravs` each pass a method reference `adapter::g`. It is unclear what `g` means. In context it is clearly the adapter's list-submission entry point, so I use `submitList`. That matches the readable names other files are adopting, such as `placeholder`, `circleCrop` and `getSelectedMessages`. I still need to confirm that PaymentsAdapter and the bulletin adapter actually expose `submitList` with a parameter type that matches each LiveData's element type. Otherwise the method references won't resolve.

The activity stays the lifecycle owner, and the empty-state observers are unchanged. A test should check that each of the three lists appears in its adapter once its LiveData emits, and that the empty-state views still toggle.